In the bind code of MessageListAdapter, the layout params for the swipe action area sit in a local named params2, which says nothing about what it is for. The local should have a descriptive name so readers can tell which view the params belong to. Behaviour must not change.

On every bind, MessageListAdapter builds two sets of LinearLayout.LayoutParams. The first, layoutParams, is MATCH_PARENT in both directions and goes to holder.itemLayout. The second is this.actionWidth wide and MATCH_PARENT tall and goes to holder.actionLayout. That second local is called params2, a counter-style name that only hints there is a first one. Someone reading the bind method has to look at the next line to see which view it sizes. I'll rename it actionParams so it matches holder.actionLayout, the view it belongs to.

This is only a rename inside one method. The constructor arguments, the setLayoutParams call and the comment about picking up the current actionWidth on recycled rows all stay as they are. I'm leaving layoutParams alone to keep the change small, even though itemParams would pair better with the new name. The local is never used outside this method, so nothing else needs updating. No new test is needed beyond checking that the action area still takes actionWidth after a row is recycled.